The countdown button timer wipes the button's background whenever no drawable is configured for the normal or timing state. It calls setBackgroundResource with 0, which clears whatever background the button already had. Callers who leave those drawables unset should instead keep the button's existing background (for example one set in XML or a style) through the countdown and after it finishes.

In ButtonCountTimer, onFinish re-enables the button, clears btnTime, and then unconditionally calls btn.setBackgroundResource(normalDrable). onTick likewise always applies timingDrable. When a caller never supplies these resources they are 0, and passing 0 to setBackgroundResource removes the background. The existing comment even says so. So a button styled in layout loses its look on the first tick and stays bare after finishing.

The fix is to treat 0 as "not configured" and skip the call in both places, updating the comment to match. The alternative is to capture the button's original background drawable at construction and restore it. That adds state and would override drawables a caller changes later, so I prefer the guard. The constructors and companion helpers probably default these ids to 0, and that is worth a look to confirm nothing passes 0 expecting a cleared background. A test should check that with both ids at 0 the background is unchanged after onTick and onFinish, and that non-zero ids are still applied.